Reading a characteristic or enabling notifications on a Bluetooth service can crash the app. The operation's result gets set more than once, for example when a duplicate read callback arrives, or when the device disconnects after the descriptor write has already completed. Later callbacks after the first outcome should be ignored quietly, so the operation finishes once and nothing throws.

In this Service class, the listeners that back a characteristic read and a notification-enable each feed one completionSource. The read listener calls setResult on onCharacteristicReadSuccess and setException on onCharacteristicReadFailure whenever the characteristic UUID matches. The enable listener calls setException on a STATE_DISCONNECTED connection change, and setResult(true) or setResult(false) on descriptor write success or failure. Nothing stops a second callback from reaching the same source. A disconnect after the descriptor write has succeeded is the obvious case. A repeated read callback for the same characteristic is another, since the only filter is the UUID check. If completionSource works like a Bolts or Play Services task source, a second setResult or setException throws an exception saying the result is already set. That exception surfaces on the Bluetooth callback thread.

I could unregister the listener once it completes, or keep a "done" flag. The trySet variants give first-writer-wins semantics without extra state, so I'll switch every setResult and setException in these two listeners to trySetResult and trySetException. That keeps all existing outcomes the same and only drops later ones. A test should fire success and then disconnect, and also two reads in a row. It should check that no exception is thrown and that the task keeps its first value. Whether the listeners are still removed afterwards still needs a look.